The size-formatting helper in CacheUtil calls `.toString()` on the result of `toPlainString()` in each of its KB, MB, GB and TB branches. That call does nothing, because the value is already a String. The redundant conversions should go and the output should stay exactly the same. This keeps the utility clean and stops lint warnings about redundant calls.

In this formatter, each size tier wraps the value in a BigDecimal, rounds it with setScale(2, ROUND_HALF_UP), turns it into text with toPlainString(), and then appends the unit suffix. toPlainString() already returns a String, so the extra toString() after it only copies a reference and adds noise. I'm dropping it in all four return statements. I'm not restructuring the tiers or replacing the deprecated ROUND_HALF_UP constant, because either would be a behavioural or API change beyond this cleanup. The threshold checks against 1, the divisions by 1024, and the BigDecimal(teraBytes) construction in the last branch all stay as they are.

Nothing else in the function depends on the removed calls. A test should pin down one representative input per tier and assert the exact string before and after, for example a two-decimal value followed by "KB", "MB", "GB" or "TB". It should also check rounding at a half-up boundary, so it's clear the output has not shifted.